The Robolectric example test that exercises each network's ad adapters currently runs none: its `run()` method only holds a placeholder comment. Add BidMachine's banner, interstitial and rewarded-video adapters so they are built and checked against a real activity. That way, breakage in those adapters shows up in tests.

Right now `run()` builds a Robolectric `Activity` and then stops after the comment "Each network's adapters follow." No adapter is ever passed to the private `run(String name, Maker maker)` helper. The helper takes a display name and a `Maker`, which probably constructs an `MA2BaseAdapter` and checks its `MA2AdapterInfo` against the activity. I'd still confirm exactly what it asserts. The BidMachine adapters ship in the SDK's bidmachine package, so they belong here.

I'll import the three BidMachine adapter classes and call the helper once per format, passing constructor references. This keeps every network on the same single helper instead of writing a separate test per adapter. If `Maker` turns out to take arguments, the constructor references won't compile and the signatures need a check. Each format gets its own clear name string so a failure points at the right adapter. Nothing else in the file needs to change.